Size checks across the AOD code compare against bare integers: 2, 4 and 6. A reader cannot tell which display variant each number stands for. This makes the size-dependent layout logic hard to follow and easy to get wrong. The checks should use named size values that say what they mean.

In StyleInfo, dealContentLayoutParams sets both the height and the width of the layout params to WRAP_CONTENT unless size equals 4. A comment says "size 4 keeps its own layout params". The same literal 4 appears in the clock mask checks and in the AODStyleController that ClockPanelSelectView's holders build. Sizes 2 and 6 appear elsewhere in the same way. Every one of these checks depends on the reader knowing what 4 means, and here 4 is the thumbnail preview. I want a shared set of named constants in the category package, so that StyleInfo compares against CategoryConstants.THUMBNAIL and the other files use SMALL and SUB_SCREEN for 2 and 6.

A local static field in each class would only spread the duplication around, so one shared holder is better. This is a pure rename: THUMBNAIL must still equal 4, or the WRAP_CONTENT branch changes. The existing comment can probably stay. A test can call dealContentLayoutParams with THUMBNAIL and with another size, then check that only the second one gets WRAP_CONTENT.